The lambda dispatcher that switches on a case index and casts its captured values is very hard to follow. Its types go by short names such as a2_2, d1_2, b1_2, z1_2, r0_2, c3.z_2, d2.d_2, d2.h_2, f0.h_2 and c7.r_2, so a reader cannot tell that a case handles window insets, padding placement, radio-button drawing, semantics or a lazy list without tracing each type. Please give these types descriptive names everywhere they are used, so each case reads for what it does. Runtime behaviour must not change at all.

Right now this class implements ib.c_2, and a switch on a case number picks which small lambda body runs. Each case casts this.first, this.second and the argument to concrete types, then calls a method or two. Case 19 casts to a2_2 and calls a(view) before returning a DisposeAction. Cases 18 and 17 cast to d1_2 and b1_2 and place a placeable. Case 4 joins two z1_2 values into a d0.y_2 and stores it in r0_2's a. Case 3 draws a ring and dot through d2.d_2.g. Case 2 writes semantics through c3.z_2, x_2 and v_2. Case 0 adds an interval to an f0.h_2. The logic is simple, but the type names say nothing about what it does.

The trouble is only in naming. The comments already in the file do part of the explaining, for example "Key v_2.t is set to 1.0 before label and click action", but they have to mention the same unclear names. I plan to rename the types themselves to what they represent: WindowInsetsHolder, PaddingNode, OffsetNode, WindowInsets, MutableWindowInsets, UnionInsets, DrawScope, Stroke, RadioButtonTokens, the semantics family (SemanticsProperties, SemanticsPropertiesKt, SemanticsPropertyKey, SemanticsPropertyReceiver, SemanticsActionKeys, SemanticsAccessibilityAction), LazyListIntervalContent and LazyListInterval, WorkSpecDaoImpl and WorkSpec, PinnedHandle and BackDispatchers. I could instead add a comment on each case or give the local variables better names, but the locals already read well (insets, node, holder, drawScope). The casts are the unreadable part, and a comment would go stale the next time someone looks up the type. Renaming at the source fixes every use in one pass.

Since these are project-wide types, this file cannot change alone. Each class declaration and every file that refers to it has to follow, or the build breaks. Other places already use the same types, such as c3.z_2 as a semantics receiver and d0.p1_2 for sizing, so they must get the same new names. Both kinds of reference need updating here: the imports at the top (c1, c3, d0) and the fully qualified uses in the body, such as d0.y_2, d2.h_2, f1.x_2, c3.m_2, c3.a_2, f0.f_2, d3.f_2 and d.b_2.

I have to watch for near-collisions. z_2.a, used throughout as the unit return value, is a different z_2 from c3.z_2 and stays unchanged. x_2 in c3 and x_2 in f1 are unrelated, so they get different names. The file also imports b2.m0_2, and types like y2_2, h1_2, g1_2, i0_2, r3.f_2 and ib.a_2 still need a look before I decide whether to include them. For now I leave them alone so this step stays limited to the types listed above.

Behaviour has to stay exactly the same. Every method call, field access and constant argument stays as it is: the 126 and 108 draw flags, the Stroke arguments (strokeWidth, 0.0F, 0, 0, 30), the 802480018 key on the composable, the 1.0F semantics value, the x_2.a[11] property lookup, and the "_connection" check. Only the type and class names in the casts, declarations and qualified calls change. The comment in case 2 should follow the rename so that it still matches the code.

For checks, the main one is that the whole project compiles with no leftover references to the old names. Beyond that, tests should confirm the behaviour these cases cover. The radio button draws its ring half a stroke inside the radius and draws the dot only when the radius is above zero. The click semantics set the key to 1.0 before the label and the click action. The insets holder receives the union of the base and added insets. The lazy column adds one interval sized to the item list.